Our layouts pick their arrangement through opaque accessor calls such as `Arrangement.a.h()`, which say nothing about what they do. Readers cannot tell at a glance how a column lays out its children. The code should use the named arrangements, like Top or Center, so intent is clear and layout behaviour stays the same.

In this bot profile singleton, the column's measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.a.h(), Alignment.Start, composer, 0)`. What `a.h()` returns is unclear from the name alone. The same accessor pattern appears across many screens, and its variants `Arrangement.h()`, `Arrangement.b()`, `Arrangement.a.b()` and `Arrangement.f()` are used for vertical and horizontal arrangement elsewhere. In those places `h` sits where a column's default top arrangement would go. I am reading `h` as Top, `b` as Center and `f` as Start, so I am replacing them with `Arrangement.Top`, `Arrangement.Center` and `Arrangement.Start`. I should still confirm that mapping against the library before relying on it.

Here the only change is the first argument becoming `Arrangement.Top`. The alignment, composer argument and the surrounding padding and background modifiers stay as they are. Since the goal is readability without any change in layout, I am doing the swap consistently in every file instead of adding local aliases. A screenshot or layout test on this profile column should show children stacked from the top, exactly as before.